TakePicDialog sets the camera preview and image view heights by casting their layout params to RelativeLayout.LayoutParams. That ties the dialog to one parent layout type, and it will crash if the layout changes. It is also part of a wider cleanup of redundant casts across the app.

Right now the dialog gets the LayoutParams of cameraView and imageView and casts each to RelativeLayout.LayoutParams just to assign height = dp2px(80.0f). It then calls setLayoutParams. The height field is declared on ViewGroup.LayoutParams itself, so the cast adds nothing. It only assumes the parent is a RelativeLayout, and it would throw a ClassCastException if the layout XML ever wraps these views in something else. I'll assign height directly on the ViewGroup.LayoutParams variables already declared and drop the now-unused RelativeLayout import.

Behaviour should stay the same while the parent is a RelativeLayout: same 80dp height, same setLayoutParams calls, and imageView still starts GONE. The rest of the project is getting the same treatment, with redundant findViewById casts and a String cast on msg.obj going away. A quick check worth doing is that the dialog opens with both views at 80dp.